Some names in the download manager are misleading. A local variable in the completion path is called `testOp`, but it holds the entry just polled from the download queue. The `informOfArchive` parameter is called `folioContribution`, but it is simply the folio being archived. Rename both so readers understand the queue-advance and archive logic without guessing. Behaviour must stay the same.

When an operation finishes, `StackDownloadManager` checks whether it was the head of `_downloadDeque`. If it was, the manager polls the head, detaches its signal handlers, and loops. Each pass tries `internalStart` on the next entry and polls away any entry that fails to start, until one starts or the deque is empty. The variable holding those polled entries is named `testOp`, which suggests a test or probe rather than a dequeued download. In `informOfArchive`, the `Folio` parameter is named `folioContribution`, yet the code only compares it by reference against `_notificationFolio` to cancel the notification.

I'll rename them to `polledDownload` and `folio`. That is purely local: the method signature's types are unchanged, so callers of the `informOfArchive` override are unaffected. The null-break condition and the reference comparison stay exactly as they are. I'm doing similar parameter and field renames in sibling classes such as `LoadPreview` and `OperationFactory`. Tests only need to confirm existing queue-advance and notification-cancel behaviour still pass.